The account-switching screen still reaches the platform services (clipboard, current account name, account change) through GameContext's `app` holder. The game context now exposes the platform through the main game object, and the other screens now reach it that way. This screen should use that same path, so the clipboard paste buttons and the account-switch confirmation keep working against the current context. It should behave exactly as before: same toasts, same dialog text, same conditions for when the confirmation appears.

Right now SwitchAccountScreen makes four calls to `GameContext.getInstance().app.platform`. Two paste listeners fill the account and password fields from `getClipboardText()`. The confirm handler compares the trimmed account text with `getAccountName()`. The dialog's callback calls `changeAccount(true, account, password)`. The rest of the code is settling on `GameContext.getInstance().mainGame.platform`. AccountScreen, ChangeNicknameScreen and ChangePasswordScreen are moving to it, and ComputorAi now gets its DAO through `mainGame.platform.getConfig()`. So this screen is probably left pointing at a holder that is going away.

The fix is a straight retargeting of the receiver. Every call keeps its method name and arguments, because the screen already uses `getAccountName()` and AccountScreen is switching to that same name on the new path. I'm not adding a local helper or caching the platform in a field. The other screens call through GameContext inline, and a cached reference could go stale if the context's main game is replaced. I'm also leaving the behaviour the comments describe unchanged. The comparison trims the text, but the untrimmed text goes to `changeAccount`. Changing only the password still doesn't open the confirmation. Both are outside this task.

Anything else that still references `app.platform` or `app.database` needs a look, so the old path can be retired cleanly. A test should check three things: paste fills each field from the platform clipboard; the dialog opens only when the trimmed, non-empty account name differs from `getAccountName()`; and confirming calls `changeAccount` with `true` and the raw field texts.